The helpers that save and restore child view states need the parent view passed in explicitly, even though every caller passes itself. They also store states as an untyped SparseArray<Any>. Saving and restoring should be callable on the view directly and carry properly typed Parcelable states, so the custom views stay concise and type-checked.

Right now every compound view repeats its own reference when it saves and restores children. OnboardingBannerView calls saveChildStates(this@OnboardingBannerView) and restoreChildStates(this@OnboardingBannerView, it). ProgressBarC2CView and ProgressBarC2CBoxesView do the same, using either this or a labelled this. In ChildrenSavedState, childStates is declared as SparseArray<Any>?, even though what actually goes into it is the Parcelable states that views produce. That loose type hides mistakes and makes parcelling less clear.

I'm turning the helpers into extension functions on the parent view, so callers simply write saveChildStates() and restoreChildStates(states). Inside apply blocks the receiver still resolves to the outer view, because SavedState and ChildrenSavedState aren't views, but that resolution is worth checking. I'm also narrowing childStates to SparseArray<Parcelable>?. The helpers' return and parameter types have to match that, and the Parcel read and write in ChildrenSavedState and any subclasses still need a look. A test should round-trip a view through save and restore and confirm the child states come back intact.